When a config.xml pushed to the device names a Licensing and Deployment Server and no trial is active, the licensing screen still waits for the user to choose the server option by hand. It should license from that named server on its own, so unattended devices need no tapping.

Today the licensing screen checks `isTrialActive`. If no trial is active, it adds the red "license not found or trial expired" warning and then the usual explanation. The user must then pick "Use Bluepeak Labs Licensing and Deployment Server" and start the request. The app probably already reads a pushed config.xml at startup and records a `lads_preset_found` flag in the `cached_settings` preferences. Nothing on this screen acts on that flag, so a server named by an administrator is ignored until someone taps through.

I will put the check inside the no-trial branch, which now needs braces. Devices with a live trial then never leave the screen on their own. When the flag is set, I set `LicenseFromGSWServerActivity.autoRun` and open that activity through the existing `launchActivity`. The existing helper takes only a class name, so a static flag is simpler than passing an intent extra. The server activity must clear the flag itself, and that still needs a check there.

The test should cover three things:
- Without a config, a launch starts no activity.
- After config.xml is written and `onCreate` runs again, the launch goes to the server activity with `autoRun` true.
- That activity fills in the configured IP and port, reports the server's answer, and ends with `autoRun` false.

`autoRun` should also be reset in a finally block.